The edit-profile form binding is one concrete class that holds both the view references and all of the binding logic. Its layouts, toolbar, status text, avatar and bound state live in a shared form base. That makes the class hard to extend, and it does not match the split our other screen bindings use, where a base exposes the views and an implementation does the binding. I want the edit-profile binding split the same way. Two-way binding of the five fields, their error messages and the save click must keep working exactly as they do today.

Today the edit-profile binding extends FormBindingBase and does everything itself. The one-argument constructor calls mapBindings with 14 slots. The private constructor passes eight views up to the form base and keeps the five TextInputEditText inputs. It then clears the view tags, builds five ChangeListener instances and sets dirtyFlags to 0x2000 for the first pass. executeBindings walks the five fields. It registers each field's text LiveData in slots 0 to 4 and each error in slots 5 to 9. It pushes values through TextBindingAdapter and BindingAdapter, and on the first pass it attaches the text watchers and the statusView click that calls submit. The class uses nameLayout, statusView and detailState but does not declare them, so they probably come from FormBindingBase.

The problem is structure, not behaviour. The view references and the bind logic are tied together in one concrete class, on top of a form-specific base. I want this class to become an abstract holder on BindingBase. It should own the final, non-null references to the five TextInputLayouts, the MaterialToolbar, the status TextView and the ImageView, plus a nullable detailState. It calls super(null, root, 12) so that the implementation has its observed field slots. The implementation only registers slots 0 to 9, so it stays inside that count. I also add a default flag constant on the base.

All of the bind logic moves, unchanged, into a new implementation class that extends this base. That class keeps the five inputs, viewModel, dirtyFlags, the listeners, the input/layout/field helpers, onFieldChange, hasPendingBindings and executeBindings. I could have kept FormBindingBase and subclassed it, but that keeps the view fields in a shared base that other forms might not match. Putting them here makes the edit-profile binding stand on its own.

The main risk is the constructor's parameter order. It takes name, email, phone, status, avatar, address, toolbar, then notes. That differs from the field declaration order, and five of the parameters share the type TextInputLayout, so a swap still compiles. I keep the implementation's super call with the same slot mapping as before: 3, 5, 7, 13, 2, 9, 1, 11. I also leave a comment on the constructor warning about the order. detailState is nullable and is assigned only when bit 0x1000 or 0x2000 is set, which matches the current guard of 0x3000.

Other things need a look. Anything that instantiates this class directly must now use the implementation, because the base becomes abstract. BindingBase has to provide mapBindings, setRootTag, requestRebind, updateRegistration and safeUnbox, or the implementation won't compile. ChangeListener's constructor must accept the implementation type. It is also worth checking whether FormBindingBase still has other users once this class leaves it.

A test should inflate the layout and construct the implementation. It should assert that each layout field points at the right view, above all that nameLayout, emailLayout, phoneLayout, addressLayout and notesLayout are not swapped. It should check that the first pass attaches the watchers and that clicking statusView calls submit on the view model. Changing a field's text or error LiveData should update only that input or layout on the next executeBindings, and a null viewModel should leave the inputs empty and set no error.